The one-to-one video call service has several rough edges. The system can restart it after its process is killed, with no intent and no call to show. The close signal for ending a call travels as an app-wide broadcast rather than staying inside the app. A close message without a "state" extra crashes the receiver. Starting the call timer twice makes it tick double. All four should be fixed, and the voice service should behave the same way.

VideoService currently returns super.onStartCommand, so the service can be sticky. If the process dies mid-call, Android may recreate the service with a null intent. That lands in the toType checks, and there is nothing to resume, because the call itself is gone. Returning START_NOT_STICKY says exactly what we want. The test can call onStartCommand with a plain Intent and assert START_NOT_STICKY, and VoiceService should get the same check. The close receiver is registered with the global registerReceiver on "trtc_close-" plus the package name. I'm moving it to LocalBroadcastManager in both onCreate and onDestroy, because the close is purely in-process. That means every sender of this action probably has to switch to the local manager as well, or it will stop arriving; that still needs a look. The one-to-one activities currently listen for close on the same global filter as CallState. They need their own local registration and a matching unregister.

In VideoReceiver, state.equals("close") throws when the extra is missing, so I'm flipping it to "close".equals(state). When the call connects, postDelayed(runnable, 1000) runs without clearing any earlier post. If the connect path fires twice, two runnables chain and the timer runs fast. Calling removeCallbacks(runnable) first keeps exactly one running.